The account-binding step of login no longer fits the session and repository code around it. It reads the session token through an accessor that the rest of the app is moving away from, and it hands the repository a prebuilt request object in a form the bind call no longer expects. Phone and email binding should work against the current session store and repository, with the same validation and messages as before.

Right now `loginSubmitJob` takes the token from `sessionStore.tokenFlow.first()`. When that is null, it sets `loading` to false and shows the "please log in again" message. Otherwise it validates the input and calls `repository.bindAccount(BindRequestCoroutine(...))`, passing the repository, the token, the normalized phone or email, the email code, `code`, and a type flag: 1 for phone, 0 for email. `DeleteAccountTask` is moving its token reads to `preferencesFlow.first()`, so this file should read the token from the same place. I'm also importing `SessionStore` for the type. I'll stay with `first()` instead of a collector, because only the current value matters.

The bind call now takes a lambda that builds the request coroutine, with the type flag placed right after the repository. Inside that lambda `emailCodeValue` has to be non-null, so I assert it. This relies on `InputValidator.isValidCode` rejecting null, which I still need to check. The null-token branch and the invalid-code `Error` branches stay as they are. Tests should cover these cases: a missing token leaves `loading` false with the message and makes no bind call; an invalid code returns the error without binding; phone binding sends flag 1 and email binding sends flag 0, each with the right normalized identifier.